On the local records screen, tapping an entry toggles its selection, but the delete action ignores that. It removes every record the list holds and empties the whole list, even when the user has picked only a few, and it deletes their files too when file deletion is chosen. Delete should act only on the selected entries and leave the others in the database, on disk and on screen. When nothing is selected it should still clear everything, as it does now. Without this the user cannot tidy up single records without losing all the rest.

Today deleteRecords copies adapter.getItems() and walks the copy, removing each record from the database. When delete is true it also removes the record's file if it exists. Afterwards, on the UI thread, it clears the adapter's list outright. The doc comment says this plainly: it acts on every entry the adapter holds, not only the selected ones. The item click listener already flips isSelected on a RecordListEntry, so the selection state is there but deleting never reads it. That mismatch is the whole problem.

I keep the copy-then-iterate shape, because it stops the UI-thread update from disturbing the background loop. From the copy I build a second list of entries whose isSelected is true. If that list is not empty, it replaces the working list. Falling back to all entries when nothing is selected keeps the current "delete all" behaviour reachable without adding a separate menu action. The UI-side clear() has to go. In its place removeAll takes out only the processed items, so unselected rows stay visible. removeAll matches by equals, and the copy holds the same object references as the adapter list, so this should remove exactly those rows unless RecordItem overrides equals loosely. That is worth a look. Both the selection filter and the click listener cast items to RecordListEntry. This assumes the adapter holds only entries, which fits the presenter building RecordListEntry objects.

Other things move with this. Record removal now goes through RecordDao, built from just the database, with a delete method. That is the same class the tests use to list records by type, so it replaces the old deleter. adapter.getItem apparently no longer returns RecordListEntry directly, so the click listener needs a cast. The web server menu now calls AdWebFileServerActivity.startWithRoot. The doc comment has to describe the new selection rule.

A test should open the records screen with several records, select some, and run deleteRecords. It should then check that only the selected ones are gone from the database and from the adapter, and that their files are deleted only when delete is true. A second case with no selection should confirm everything is still removed.